In the multiple-choice word quiz, the words the learner has already picked and the words still on offer should look clearly different. Tapping an offered word should add it to the answer, and tapping a picked word should put it back among the options. Once the answer has been checked, none of the words should respond to taps. The quiz screen also should not be part of the module's public surface.

`QuizMultiSelectWords` lays the question out with a `LazyVerticalGrid` and finishes with a button showing `next.capitalizeWords()`. I want each word to be its own small composable with one job. A picked word uses a filled `Button` that calls `removeFromAnswer`. A word still on offer uses an `OutlinedButton` that calls `addToAnswer`. The filled versus outlined style gives the visual split without adding colours. Both are disabled when `uiState.complete` is true, which locks the answer after checking. I still need to confirm that `KwysMultiSelectViewModel` exposes `addToAnswer`, `removeFromAnswer` and a `complete` flag with exactly these meanings.

I could pass an `enabled` flag down from the parent. Instead, each item collects `uiState` itself, which keeps the grid's `items` blocks to a single call. The cost is a few extra subscriptions, which is fine for a short word list. Both helpers stay private, and I make `QuizMultiSelectWords` internal, so I need to check that its callers are in the same module. One edge case needs a look: if a word appears twice, removing by string may take out a different copy than the one tapped. A test should check three things: an option moves into the answer when tapped, a picked word moves back when tapped, and after completion both kinds of button are disabled.